An application that wants CSIv2 protection on a POA, or a client QoP override, cannot get the security policies from `ORB.create_policy`. Today the only option is to write its own class implementing `ServerQoPPolicy`, `ClientQoPPolicy`, the peer-authentication policy or the gatekeeper-support policy, and return the right policy type by hand. That is not how CORBA applications are meant to obtain policies, and it is easy to get wrong.

`orb.create_policy` should accept the four security policy types (1447646096 through 1447646099) with their value carried in an `Any`. Invalid input should be refused with the standard `PolicyError` reasons. The tests should build policies the way an application would.

In the request-interceptor tests, the server QoP policy is faked today. A `Proxy` implements `ServerQoPPolicy` and answers `config` with a `ServerQoPConfig` built by `ServerQoPConfigDefaultFactory`, and answers everything else with 1447646098. The SSL client test instead hand-writes a policy class for the client QoP policy, and another IOR test fakes the server QoP policy the same way. Passing these tests says nothing about whether an application can get the same policy through the ORB. `create_policy` has nothing registered for these types, so the proxy is the only route.

My plan is a `PolicyFactory` that switches on the type:
- 1447646096 holds a short.
- 1447646097 holds a `ClientQoPConfig`.
- 1447646098 holds a `ServerQoPConfig`.
- 1447646099 holds a boolean.

It extracts each value from the `Any` and wraps it in a small immutable `LocalObject` policy whose `copy` returns itself. The configs have to travel in an `Any`, so I need `ServerQoPConfigHelper` and `ClientQoPConfigHelper` with `insert`/`extract`. Test code also needs to create a server config without the default factory, so the helper offers `createConfig` and `create` taking the ORB. I prefer one factory over per-type factories because the security service reads all four policies, so their construction belongs in one place. The factory still has to be registered for these types during ORB initialisation; I need to check where the other interceptors are installed and hook it in there.

Failures should map to the standard reasons:
- An unknown type gives `BAD_POLICY`.
- An `Any` holding the wrong type shows up as `BAD_OPERATION` or `BAD_TYPECODE` from extraction, and becomes `BAD_POLICY_TYPE`.
- An `Any` with no value shows up as `BAD_PARAM`, and becomes `BAD_POLICY_VALUE`.

The SSL client test imports `PolicyError`, probably to check one of these.

In `callerWithoutTheRequiredRoleIsRefused` I currently hand the proxied QoP policy straight to `ServerRequestInfoImpl` and use the shared `server` interceptor set up in `start`. With a real policy, I want the test to follow the application's path. I'll build a POA from the engine policy plus the created QoP policy and run `CSIV2IORInterceptor.establish_components` on it. Then I'll check that the first component of the profile has tag 33, the CSIv2 mech list. Finally I'll take the server request interceptor from that IOR info's `server_request_interceptors()`. That interceptor probably carries the POA's QoP and its `ObjectAccessPolicy` (the `Access` class granting run-as roles), so the role check is exercised against what the policy actually configured. To reuse the engine policy, `engines` moves from a local in `start` to a static field.

The SSL test that starts its own server ORB currently builds its QoP config with `ServerQoPConfigDefaultFactory().create`. It changes the same way, creating the policy on `serverOrb` so the `Any` comes from the ORB that reads it. A small `serverQoP(orb, config)` method wraps the `create_any`, `insert` and `create_policy` steps so both tests read alike. After this, the imports of `ServerQoPConfigDefaultFactory` and `ServerQoPPolicy` go unused here.

The tests should pin down three things. Created policies report the right `policy_type` and hand back the config that was inserted. A POA with a created server QoP policy gets the CSIv2 component. The role-based refusal still happens through the interceptor established for that POA. In the client tests, client QoP and peer-authentication overrides created through the ORB should change bidding just as the hand-written policy did.